On the merchant centre tab, the "确认二维码" dialog has a "分享到微信" button that does nothing when tapped. Today the only way to get the code out is to long-press it and save the picture. Merchants need the button to open the system share sheet with the QR code as an image, so they can pass it straight to WeChat.

In MrchPageFragment, the code that builds the QR code dialog sets the merchant number, wires the close button and sets the long-press-to-save listener on the WeChat view. It never hooks up the share button. A ShareDialogSetup class already exists that takes the dialog, the page and the WXAuthData, and it looks built for exactly this. It is private to its own file, though, so the page cannot use it. The smallest fix is to widen it to internal and call it from the dialog setup with authData and the fragment's view, next to the close handler. That reuses the existing share logic instead of writing a second share path beside the long-press save.

Sharing probably writes the bitmap to storage, so the flow depends on WRITE_EXTERNAL_STORAGE. The test grants that permission before tapping. It opens the merchant tab, closes the reminder, opens "确认二维码", then taps "分享到微信" in the single dialog shown. It should check that the last started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND.